In the multipart upload path of ApiClient, the local map that builds the outgoing request headers has a meaningless name, `headers2`. It sits right next to the `headers` parameter, so readers can't easily tell which map is the caller's input and which is the one actually sent. The variable should be renamed to something that describes its role, so the retry loop is easier to read and maintain. No behaviour should change: the same headers, with the same override order, must still reach the request.

Inside the retry loop, each attempt creates a fresh linked map, copies the caller's optional `headers` into it, and then sets `UQ-Device-Info` (the Base64 of the Gson-serialised device info). It also sets a new random `UQ-Request-ID`. If the stored session id, nonce and user id are non-empty, it adds `UQ-Session-ID`, `UQ-Nonce` and `UQ-User-ID`. The map is then passed to `MultipartRequest` together with `baseUrl + path`. The only issue is the name `headers2`. It reads like a typo or a second copy, and it hides the fact that this is the final header set for the request. I'll call it `requestHeaders`, which describes its job and sits clearly apart from the `headers` parameter.

I'm keeping this a pure rename in every place it is used, including the `MultipartRequest` constructor argument. I won't restructure the code, for example by pulling the header building out into a helper, even though other request paths probably build similar headers. That would be a bigger change, and the existing comment warns that the override order here differs from `request`. Because the stored session id is written after the caller's headers are copied, it overrides any `UQ-Session-ID` the caller passed. A rename keeps that ordering exactly as it is, so the comment stays accurate. The map is still created inside the loop, so every retry still gets a fresh `UQ-Request-ID`.

Nothing outside this function refers to the local variable, so no other file needs to change. It's worth checking the function for shadowing: I need to confirm that nothing else named `requestHeaders` is already in scope. A test could capture the headers handed to `MultipartRequest` and check that the caller's headers are present and that the stored session id still wins over a passed `UQ-Session-ID`. It could also check that the request id differs between attempts.